The news query REQ_actualité returns articles that are not news. It is meant to list only articles whose category is "Actualité", newest first. Today it returns every article in the table, whatever its category: with one news article and one article from another category, both come back. The news window therefore shows unrelated content, and an article can appear more than once if several category rows match. The query should return each news article exactly once, still ordered by IDArticle descending, and should leave out articles from any other category.

The query's SQL text reads from Categorie and Article together, but the WHERE clause only tests Categorie.Libelle = 'Actualité'. Nothing links an article to its own category, so the engine pairs every article with every category row that has that label. That is a cross product filtered on one side only. Every article survives the filter as long as any category is called "Actualité". The existing test shows this: article A has IDCategorie 2 and article B has IDCategorie 1, yet the query returns "B", "A".

The missing piece is the join equality Categorie.IDCategorie = Article.IDCategorie, combined with the label test by AND. This class holds the WHERE condition twice: once in getCodeSQLOriginal and once as the expression tree built for the Where clause. Both have to describe the same condition, so I change both together. In the tree, the Where clause currently holds a single "=" expression (type 9) made of the Rubrique for Categorie.Libelle and the literal "Actualité". I wrap it in an AND expression (type 24). Its first child is a new "=" expression over two Rubriques, Categorie.IDCategorie and Article.IDCategorie, each carrying its file name and alias. Its second child is the existing label comparison, unchanged. The text I give the AND node must match the SQL text exactly, including the line break and tab around AND. I also update the comment above it, since the structure it describes changes.

I could instead rewrite the FROM as an explicit JOIN ... ON, but the tree here is built from separate From and Where clauses. A WHERE-side equality fits what is already there and leaves the From clause and select list alone. Filtering on a fixed IDCategorie value would drop Categorie from the query, but it would tie the query to a database id instead of the label the query is named for. I keep the label test.

Edge cases. An article whose IDCategorie is null, or points to no category, now drops out. That is right for a news list. If two category rows were ever both labelled "Actualité", each article still joins only its own category row, so duplicates go away. The ORDER BY on IDArticle descending and the selected columns stay as they are, including Categorie.Libelle, which is now the article's real category label.

The test in RequetesTest that runs REQ_actualité has to change from expecting "B", "A" to expecting only "B". That pins down both things: the article from the other category is excluded, and the news article appears once. A stronger follow-up would add a second category row with the same label to show no duplicates. The other assertions in that test, for REQ_SansNom1 and REQ_recherche_client, should keep passing unchanged.